When the form is submitted with no network connection, or the request times out, the submit call throws instead of returning a reply. Nothing catches it, so the app probably crashes. The user should instead see a message, the same way a server error reply is shown.

In FormSubmitViewModel, the coroutine started on viewModelScope calls formSubmitRepository.getFormSubmit with every field in positional order, image included. It then checks response.isSuccessful and sets either dashLiveData or the error path. A Retrofit-style call returns a Response for HTTP errors, but a missing connection or a timeout is raised as an IOException. Nothing handles that exception, so it escapes the launch block and probably takes down the app. I plan to wrap only the repository call in a try that catches IOException. On that exception I put e.message.toString() into messageShow, so the existing message observer shows it like an error reply, and then return@launch. The return matters because response is a field that the following lines read, and it may not have been assigned yet.

I am deliberately not catching every Exception. Parse or programming errors should still surface. The argument order stays exactly as it is. The same wrap belongs in the other view models that share this pattern: dropdown, tank, ward, option and hoarding. A test should make the repository throw IOException and check that messageShow holds its message while dashLiveData stays unset. If the message is null, toString() gives "null", which is worth checking as well.